The settings job tests (system messages, feedback, about and the update download, notification settings) need to run the way the app really does. Today the screens' tab host is not exercised for real. The update dialog tests also check for the started download service right after a button click, before queued main-thread work has run. The tests should drive the real tab behaviour and check results only after pending work has settled, so they pass reliably.

SettingsJobsTest runs under RobolectricTestRunner with no extra shadows. For tab screens it probably relies on Robolectric's default tab host handling rather than the real one. The other job test classes (accounts, friends, chat, scale) are moving to `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})`. I am applying the same configuration to this class so every suite sees the same tab behaviour. That is better than keeping per-class workarounds. RealTabHost comes from the shared test support code, so it only needs to be referenced here.

The other issue is timing. In the update flow, the test clicks the positive button on "发现新版本，要更新吗？" and then reads `getNextStartedService()` straight away. In the decline flow, it asserts that no service was started right after clicking the negative button. With the paused main looper, the button's click handling may be posted rather than run inline. So the positive case could find no service yet, and the negative case could pass without proving anything. Idling `Looper.getMainLooper()` after each click makes both assertions meaningful. The positive case should pin down that DownLoadService is the started component. The negative case should pin down that nothing was started even after the looper drains. AccountJobsTest gets the same kind of idle after its date picker confirmation. This file already imports shadowOf, so it only needs the Looper and Config imports.